The screen that saves message-notification preferences sends its update request through an HTTP helper whose classes and methods have unclear one-letter names. The callback's error and success handlers are both overloads of a method called a, and the call type is okhttp3.e. This makes the request code hard to read and review, and it differs from how other screens should call the library. The request should be written against the OkHttpUtils library's descriptive API, and its behaviour should stay the same.

Today the update method gets a builder from a_2.e(), typed as c_2. It then calls b(params), a("loginToken", token), a(url), a(100), and finally a().b(new UpdateCallback()). UpdateCallback extends b.f.a.a.c.c_2 and overrides a(e, Exception, int) for failures and a(String, int) for replies. Because everything is named a or b, the only way to tell the header from the URL from the request id is by argument shape. That is error-prone to read and easy to misassign when editing.

I'll map each call one-to-one onto the readable OkHttpUtils form. The builder comes from OkHttpUtils.post() as a PostFormBuilder. The calls become params, addHeader for loginToken, url, and id(100), and the request runs through build().execute. The callback extends StringCallback, with onError(Call, ...) and onResponse(String, int), and okhttp3.e becomes okhttp3.Call. I'm not wrapping the library in a helper. The other screens, such as FindPwdAC, WXPayActivity, FingerManager and CrashLogUploader, are being moved to the same direct form, so consistency matters more than abstraction. The mapping has to respect overloads exactly: the two-string a is the header, the single-string a is the URL, and the int a is the id.

Nothing else should change. The parameters, the updateRmation URL, the header, the id 100 and the "网络异常" toast on error all stay as they are. The note stays that UpdateCallback reads msgStatus and timeRange when the reply arrives. A check should confirm that the request still carries the same form fields, header and URL. It should also confirm that a failure shows the toast without touching preferences, and that a reply still reaches the existing JSON handling.